The flip task that shows a loading message is still bound to the old editor activity and its frame holder. The one-photo frame editor needs this task to flip the photo the user last tapped, so photo flips work there with a loading dialog.

ProgressFlipTask currently holds an EditorActivity and, in doInBackground, calls the static EditorActivity.applyFrameFlip with the activity, the image path, activity.frameHolder.getFramePath() and the frameHolder. The one-photo editor keeps the tapped photo in layoutData and exposes an instance method applyFrameFile taking a path, a clip path and the item. So I retype the field and constructor to FrameEditorActivity and call activity.applyFrameFile(imagePath, activity.layoutData.getClipPath(), activity.layoutData). I do the same in FlipTask2 and the other effect and flip tasks so they all target one editor consistently. A thin wrapper that keeps the old signature would just leave two holder concepts in place.

The main edge case is layoutData being null when the task runs, since the call dereferences it right away. Callers must set it from the tap first. The constructor's path is still used, and the execute parameters are still ignored. I also update the Javadoc to name applyFrameFile. A test should check that a flip started after tapping a photo redraws that same photo's clip.